The sign-up screen behaves badly when the network is flaky. If the check for an existing account fails, the "please wait" dialog never goes away and the user gets no message. On success, the progress dialog is still up when the next screen opens. When states or cities fail to load, the screen retries immediately and without pause, hammering the server. A referral code stays marked as validated even after the user edits it. The registration flow should fail visibly and recover gracefully, retry at a sensible pace, and re-check an edited referral code.

Right now the submit click listener runs a query for users with the entered email. The callback only handles the case where the list comes back non-null. If the list is empty, it builds the intent and starts the next activity without dismissing `progressDialog`. If an account already exists, it toasts and dismisses. If the query fails and the list is null, nothing happens at all, so the spinner stays up forever. The state loader `showAboutDialog` and `loadCities(stateId)` call themselves again straight from their error branch. That gives a tight retry loop with no delay, and each state attempt also shows a new "Carregando Estados.." progress dialog.

My fix for the failure branch is to add an else that dismisses the dialog and shows a toast saying the data could not be checked and asking the user to check their internet connection. For the success path, I'll dismiss the dialog before calling `startActivity`, matching the existing "user exists" branch. A dialog left attached to the outgoing activity is probably what causes a leaked-window warning.

For the retries, I'll keep automatic retry but schedule it with `postDelayed` on the relevant spinner, 3000 ms. I won't stop retrying and show an error, because the screen can't work without states or cities and the current comment says it retries on error. Posting on a view avoids creating a Handler field and ties the callback to the UI thread. The catch is that if the activity finishes mid-wait, the runnable may still fire. That is tolerable, but worth a later look. The comment above `showAboutDialog` should say "after 3 seconds". `stateId` has to be usable inside the anonymous Runnable, so it must be final or effectively final. I still need to check that the parameter qualifies.

For the referral code, I'll add a TextWatcher on `referralField` that resets `codeValidated` to false in `onTextChanged`. That way any edit forces a fresh validation. Resetting on every change, including programmatic ones, is fine because validation itself doesn't appear to rewrite the field. I still need to confirm that.

Sibling screens get the same treatment in this pass. ValidarTelefoneActivity and DigitsActivity get error messages, and MonthRacesFragment hides its progress bar and fills the empty view on failure. A test should confirm that after a successful sign-up the started intent targets ValidarTelefoneActivity and the latest dialog is no longer showing. Ideally another test should cover a failed user query, where the dialog is dismissed and no activity is started.